The tag download consumer, like the other small consumer classes in this package, implements a local RxFunctions.RxConsumer interface rather than the bundled reactivex Consumer. It should conform to the same consumer type the reactive pipelines expect, so it can be passed straight into subscribe calls without adapting.

TagConsumer holds a TagRecords.TagData and a tag name and logs a successful image download, ignoring the emitted value. Today it implements RxFunctions.RxConsumer, and its static create factory returns that type. The same pattern repeats across TagErrorConsumer, SkuBooleanConsumer, the DownloadErrorConsumer family, NameConsumer and others, so the fix is the same everywhere. I make each class implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly and change create to return Consumer. The accept method keeps its body. I'm not keeping RxFunctions.RxConsumer and bridging it, because a parallel interface just adds an adapter at every subscribe site.

Callers that store create()'s result in a variable typed RxFunctions.RxConsumer, or pass it somewhere expecting that type, will no longer compile. I need to find and update them, and decide afterward whether RxFunctions.RxConsumer is still used at all. Any @Override comment naming the old interface should be updated as well. A test should check that TagConsumer.create returns a Consumer that subscribe accepts, and that accept completes without throwing for an arbitrary value.